When the project stat screen for a member is set to "all dates", the date header reads "全部" followed by a dangling separator before an empty end date. This looks broken. The header should read "全部时间" on its own, and the range separator should appear only when an actual month range is shown.

The date toggle in GalvirexProjectStatActivity sets startTime to the beginning of the month, or to null for "all". It sets endTime to the end of today, or to null. startDateText falls back to "全部" and endDateText falls back to an empty string. The dateToText separator between the two is never touched, so it probably stays visible in all-time mode and the header reads like an unfinished range. I'm changing the fallback label to "全部时间" and setting dateToText to VISIBLE only when thisMonth is true, and GONE otherwise. I'm using GONE rather than INVISIBLE so no gap is left behind. I'm keeping the change inside the toggle function because it already drives both texts from the same flag.

The related work in other files adds contactNumber to GalvirexMemberDto and shows surname and phone in the member chip. The updated test opens this activity from the team stat row and checks the label and the chip. A further check could cover the separator: it should be hidden after choosing all dates and shown again for this month.